Tapping a speaker in the speaker list loads that user's details in the background and shows a progress dialog. If the user leaves the screen before the request or the database write finishes, the callbacks still act on the old screen and keep it alive. They hide the dialog, navigate, or show an error on a screen that is no longer attached. Late results should leave a departed screen untouched.

In `fetchUserDetail` of `SpeakerListPresenter`, I check `isViewAttached` once. I then capture the view as `it` inside `view?.let`, and every later callback uses that captured `it`. That includes the network `onError` and the Realm `onSuccess`/`onFailed` passed to `insertObjectASyncT`. These run long after the check. By then the fragment may be gone, and the lambda still holds a strong reference to it, so it is both touched and kept alive.

The fix is to stop capturing the view in the async callbacks. Each one should call `getView()?` when it runs, so a detached view is skipped and the old one isn't held. I leave the upfront `showProgressDialog` on `it`, since that runs synchronously right after the check. I'm not adding a new attached check inside each callback. The nullable lookup from the base presenter probably already returns null after detach, though I should confirm that `BasePresenter` clears its reference on detach. I won't cancel `callUserDetail` here either. That may belong in detach handling and needs a separate look.

A test should start the detail fetch, detach the view before the response, and then deliver success and error. It should assert that the stale view gets no `hideProgressDialog`, `navigateToDetailScreen` or `showCustomMessage` calls.